Several classes still refer to core types by short, meaningless names: the area-of-interest element extends `K`, its view-fitting code works with an `aq`, and its persistence methods take `com.luciad.model.m` and `com.luciad.model.r` parameters. A reader cannot tell from these names that they mean lon-lat bounds, XY bounds, a model and a model descriptor. Every file that uses them should refer to the documented types instead: `TLcdLonLatBounds`, `TLcdXYBounds`, `ILcdModel` and `ILcdModelDescriptor`. Behaviour must not change. This matters because the samples are meant to be read and copied, and names nobody can decipher defeat that purpose.

`AreaOfInterest` is a bounds object that carries a name, a description and a desired scale. It extends `K` today. `paintInView` receives its context as `com.luciad.model.m`, reads that context's model reference, and converts `getBounds()` into a freshly built `aq` so it can zoom the view. `storeState` and `restoreState` take an `m`. They use its model reference and model descriptor, and they hand the descriptor to the static helpers `storeDataObjectState` and `restoreDataObjectState`, which declare that parameter as `com.luciad.model.r`. Nothing in those names says what the types are. You only learn it by reading how they are used.

Other places that handle the same types show what they are. In `BoundsFormat.createShape`, a geodetic reference produces a `K` and anything else produces an `aq`. So `K` is lon-lat bounds and `aq` is XY bounds. The `m` parameters expose `getModelReference`, `getModelDescriptor` and `elements()`, so `m` is the model interface and `r` is its descriptor. The right names are therefore `TLcdLonLatBounds`, `TLcdXYBounds`, `ILcdModel` and `ILcdModelDescriptor`. I am only replacing names here; no logic changes.

I could leave the short names and add comments, but comments drift away from the code, and the confusion would remain at every call site. I prefer to switch to the real types directly. Where the file already writes a type fully qualified inline, such as `com.luciad.model.m` in a method signature, I keep it fully qualified and change only the last segment. That keeps the edit small and consistent with the surrounding style. The other unclear names in this file, such as `a`, `aL`, `aH`, `N`, `com.luciad.util.D` and `com.luciad.util.E`, are outside this task, and I will leave them alone rather than guess at them.

The renames reach beyond this file:
- `storeState` and `restoreState` implement the contract in `com.luciad.internal.samples.common.m.c`, and that interface's signatures probably need the `ILcdModel` parameter type as well. Otherwise these methods stop overriding it.
- Every other implementor has to follow. `CameraPath` declares these methods with `@Override`, so a mismatch there would fail to compile. `TrajectoryTrack` has no annotation, so a mismatch there would silently become an overload; I need to check both.
- `SvgShapeDecoder` tests a shape with `instanceof K` and then `instanceof aq`. I keep the same order with the new names so that dispatch stays the same.
- `QuadTreeEncoder` creates the new bounds types in the same places as before, and `BoundsFormat.canHandle` must still accept exactly the two types that `createShape` produces.
- I also need to search for any remaining imports of the old short names, since more files probably use them.

Because the work is purely renaming, the risks are a missed reference and an override that quietly turns into an overload. Compiling with `@Override` on the state methods catches the second. It is also worth confirming that `restoreDataObjectState` still compares the stored descriptor against the target descriptor when its parameter carries the new type name. The `instanceof com.luciad.util.E` check inside `storeDataObjectState` stays as it is.

Tests should pin the following down:
- An `AreaOfInterest` is a `TLcdLonLatBounds`.
- A `storeState` followed by a `restoreState` on an `ILcdModel` context round-trips the source model reference and the feature values.
- `paintInView` with a sized view still converts the bounds into a `TLcdXYBounds` and zooms to it.
- `BoundsFormat.createShape` returns lon-lat bounds for a geodetic reference and XY bounds otherwise, and `canHandle` accepts both.